ShuMeiInit no longer fits the shared ModuleInit contract. Its module-name, process-check and preInit overrides use older names and non-null parameters. Bring it in line with the other modules so it builds and still registers as "shumei", in the main process only.

Today ShuMeiInit overrides preInit(Application), isMainProcess(Application, String) and getModuleName(). The sibling modules are moving to one vocabulary: preInit and init take a nullable Application, the process gate is shouldInit(Application?, String?), and the name comes from tag(). Probably the ModuleInit base changed the same way, so the old overrides no longer match anything. I only rename and retype. The patch-dispatch calls and their indices (433, 1 and 433, 2) stay, and so does the TextUtils.equals check against the package name.

tag() must keep returning "shumei", since the comment says this value is the module's identity. The gate body still reads application.packageName directly even though the parameter becomes nullable, and that still needs a look. Tests should pin that tag() is "shumei" and that shouldInit is true only when processName equals the package name.